The Trek landing screen can only show its native list. The layout binding for fragment_trek_lp exposes just the RecyclerView, which is both its root and its only member. We want the landing to also be able to show the web version of the Trek landing, with a loading indicator while the page loads. For that, the screen's binding has to give access to a web view and a progress container next to the list. This matters because opening "about the course" from the Trek membership settings should load the landing page for the course's language.

Today the binding implementation maps a single slot. mapBindings is called with a count of 1 and no id-mapped views, so the RecyclerView is found by its tag as bindings[0] and handed to the base class as recyclerView. That fits a layout whose root is the list. Once the layout gains a WebView and a progress container, probably with a FrameLayout root holding all three, that mapping no longer matches. The root is no longer the RecyclerView, and the new views carry ids rather than binding tags.

I map four slots. Slot 0 is the root, found by its tag. The three children are found through an sViewsWithIds table keyed on R.id.recycler_view, R.id.web_view and R.id.progress_container, going to slots 1, 2 and 3. The constructor passes the RecyclerView, the progress FrameLayout and the WebView in the order the widened abstract FragmentTrekLpBinding constructor now expects: recyclerView, progressContainer, webView. It is easy to get that order wrong because the slot numbers run differently. I keep the tag clearing on recyclerView as before and also clear the root FrameLayout's tag, since that is the view that now held the binding tag. The cast to FrameLayout assumes the layout root really is a FrameLayout, so the layout file needs a look to confirm it.

Other code has to change too. The layout itself needs the new ids. The landing screen needs to load the page into webView and toggle progressContainer. A test should open the landing from the settings intent and check that the WebView with R.id.web_view loads a URL carrying the business course path, the android_setting source and the language id.